IPv6 helpers such as starting a speed test, checking availability, reporting a lost network and updating IPv6 info can only be called through an `Ipv6Manager` object today. I want them reachable directly from the `app.ipv6` package, with every caller updated and behaviour unchanged.

Right now `BoostProcessCallback` imports `app.ipv6.Ipv6Manager` and, on boost success, calls `Ipv6Manager.startIp6SpeedTest` with 1, 2 and 3 in that order. This comes after `handleBoostSucceedInBoostProcess` and the remote listener's `onSuccess`. The object qualifier adds nothing, because the callers only need the operations and not a holder. So I am moving the IPv6 entry points up to package level in `app.ipv6`. Each call site then imports the exact function it uses, like `startIp6SpeedTest`, `isIp6Available`, `notifyIp6NetworkLost` or `updateIPv6Info`, and calls it without the qualifier. Keeping a forwarding object would also work, but it would leave two ways to call the same thing.

Here the arguments and their order stay the same, so the three tests still start in sequence after the listener is notified. The same swap has to happen in `BoostProcessManagerImpl`, in the binder stub's transaction 15, in `MultiNetworkManager`'s lost and unavailable callbacks, and in `BoostStartCoroutine`. Other users of `Ipv6Manager` probably exist and still need a look. Any state the object held has to survive as package-level state. A test should check that boost success still triggers speed tests for transports 1, 2 and 3.